The vocabulary board's save-image flow is hard to follow and maintain. Saving, falling back to sharing, and asking for storage permission are all routed through generic numbered helper wrappers, so reading the screen does not show what happens to the PNG the board page hands over. The image type is a generic holder shared with unrelated code. I want the same behaviour written plainly on the board screen. That means asking for storage permission, then saving the image to the gallery, and sharing it if the save fails. A denied permission should still show the failure toast and report an error to the page.

Today VocabBoardActivity holds a currentItem typed as VocabItem. It registers its result launcher with ResultContract(1) and ResultCallback(this). saveItem builds a CompletableFromTask around ItemTask(12, …) and subscribes a ConsumerPair of ItemResultHandler and ResultCallback. removeItem builds a SingleFromTask around ItemCallable(18, …) and subscribes a CallbackObserver of two BoardCallbacks. The numeric arguments pick behaviour inside shared dispatchers, so none of these lines says what the save or the share actually does. The JS bridge and DeferredTask3 pass the image around as a TrackOutputHolder, a holder whose name says nothing about the board. I am giving the board its own small image class with bytes and fileName, and switching the bridge's saveResultImage path and DeferredTask3's case 15 to it.

For the permission I will use ActivityResultContracts.RequestPermission directly. In its callback I read currentItem and clear it first, so a second result cannot save the same image twice. A null item does nothing. If permission is granted, I call saveItem. If it is denied, I show R.string.vocab_board_save_failed as a short toast and call notifySaveResult("error", false). According to the comment I'm writing, this request is only made below API 29. The caller that decides whether to launch it, probably in DeferredTask3, still needs a look to confirm that check.

saveItem becomes a Completable.fromAction that inserts a MediaStore.Images entry with the display name and an "image/png" MIME type. It then writes the bytes through contentResolver.openOutputStream. If the insert returns null or there is no stream, I throw an IOException so both failures take the error path. On success the page gets notifySaveResult("saved", true). On error the stack trace is printed and the image goes to removeItem, which is the share fallback. I keep the name removeItem even though it shares. Other code probably calls it, and renaming it is outside this cleanup. A doc comment will say what it really does.

removeItem becomes a Single.fromCallable. It writes the bytes into a vocab_board directory under cacheDir, deletes any earlier files there first so old images do not pile up, and returns a FileProvider URI. The authority is packageName plus ".provider", which has to match the manifest's provider declaration, so I will check that. The success and error results still go through a small callback object, VocabBoardShareCallback, with 1 and 0 selecting the branch. I leave that dispatcher alone for now because it builds the share intent or reports the failure, and rewriting it would widen this change.

Both flows run on Schedulers.io, observe on the main thread, and add their disposable to the CompositeDisposable. That way onDestroy still cancels work that is running when the screen closes. The comment in saveItem already relies on this, and it stays true.

Tests should pin down several things. A granted permission with a waiting image saves it, and a denial produces the toast and the "error"/false result. Either way currentItem ends up null. A successful save reports "saved"/true. When the gallery insert or stream fails, the image is shared instead. The share leaves exactly one file, named after fileName, in cache/vocab_board and returns a URI for the expected authority.